The account jobs test suite exercises my profile, log out and my children against a local server that stands in for the school API, but it says nothing about the "my groups" job. We need coverage showing that fetching a user's groups sends the stored organization, user and role to the groups endpoint. It should also show that the reply comes back split by type into master and transport lists, with relative profile image paths made full. Without this, a regression in how groups are requested or parsed would go unnoticed.

The test class already runs each account job through its real use case and repository. It points them at a local server through a `replies` map keyed by path and records request bodies in `requests`. The my children tests already rely on `GetSBUserIDUseCase`, `GetSBOrganizationIDUseCase` and stored prefs, so a groups test can use the same scaffolding. It needs only one new import, for `GetMyGroupsUseCase`. The class comment lists the covered jobs, so I'll add my groups to it.

I'll build `GetMyGroupsUseCase` directly with `io`, `repository()` and the three prefs-backed use cases for user ID, organization ID and role. Mocking the repository would skip the request encoding and JSON parsing, and those are what I want to pin down. I'll call the use case with `Unit` and read `.data`. The canned reply for "/divisions/my_groups.json" gives one master class with one student and one transport route with an empty student list. It leaves out any addon list.

The assertions cover the count field, `totalMasterCount`, which comes back as the string "1" and should stay a string. They check the master class name and the transport class name. They check that the student's `profileImage` has been given the `Util.CommonPath` prefix, which probably happens in the mapping, the way other jobs seem to handle images. The missing addon list should come back as null rather than an empty list, so I'll assert `addonList` is null. The empty transport `student_list` should parse without trouble.

On the request side I'll check that the recorded body contains organization_id=7, user_id=41 and role=parent. Those values presumably match what the test's prefs set-up stores, which I still need to confirm. I'll pass the body as the assertion message so a failure shows what was actually sent. The test method is called myGroupsAreListedByTypeForTheStoredRole. No production code needs to change if the use case already behaves this way.